When a background task run through ProgressedThread finishes without a result, the progress dialog just disappears and the user gets no feedback. Callers want to attach an error message that is shown automatically when the task yields nothing. They also want to control whether touching outside the progress dialog dismisses it, in the same chained-builder style as the other options.

Today onPostExecute only dismisses the progress dialog when showDialog is set and the dialog is showing. A null result looks the same to the user as success. Every caller that wants a failure notice has to override onPostExecute, check for null itself and show something. That is repetitive, and it is risky, because an override that skips super leaves the dialog on screen. I'll store an int resource id, errorMessage, defaulting to 0 as "unset". I'll expose a fluent setErrorMessage(int resId) returning this, like setIndeterminate does. In onPostExecute, before the dismissal logic, I'll show a short Toast from context when the result is null and errorMessage is non-zero.

Using a resource id rather than a String keeps it localizable and matches Toast.makeText(context, int, ...). Because the toast sits in the base onPostExecute, overrides that don't call super won't get it. That is consistent with the existing contract. setCanceledOnTouchOutside simply forwards to progressDialog, like the other setters. Tests should check that no toast appears when the result is non-null or the id is 0, that one toast appears for a null result with an id set, and that the dialog is still dismissed.